The tab-switcher thumbnail code no longer compiles, because the session and tab-preview types it depends on have moved and been renamed elsewhere in the project. The forward-navigation check and the page snapshot for each thumbnail need to keep working against the reorganized classes.

Right now ThumbnailViewHolder decides whether a tab can go forward by reading the tab's BrowseFragment at getBindingAdapterPosition(), taking its webHolder, then its WebSession, and asking session.layout.webView.canGoForward(). It guards on the position being below store.tabs.size() and on both the holder and the session being non-null. WebSession now lives in the websession package, BrowseFragment exposes a PlayerController as previewController instead of a WebHolder, and the session reaches its web view through creator rather than layout. So the imports and the field paths go stale.

I am keeping the existing logic and null checks unchanged and only pointing them at the new names. I leave the local variable named webHolder. That keeps the change minimal, though a later rename could make it clearer. ThumbnailAdapter has the same access chain for choosing which view to snapshot and needs the same update, including the binding fields animContent and homeContent.rootView. A test should check that canGoForward stays false when previewController or its session is null, and that it reflects the web view's history otherwise.